In the recent-contacts list, when I scroll quickly while user info is still loading, rows sometimes show another person's nickname or avatar. A late response for one contact lands on a row that has since been recycled to show a different contact. Each row should only ever show the name and avatar of the contact it currently displays, whatever order the network responses come back in.

In MsgNewlyYOViewHolder.bind, when the display name is still the raw account id or the avatar is empty, I call NimIMYOManager.userInfoProvider.fetchUserInfo. Its ResultCallback then writes to nicknameView or avatarView as soon as success is true. The callback captures the recentContact from the bind that started it. If the RecyclerView has rebound this holder to another contact in the meantime, the stale result still overwrites the views. That is the wrong-name and wrong-avatar flicker.

The lightest fix is to record on itemView, at the start of bind, which contact the row currently shows, using the contactId as the tag. Each callback then writes only when the tag still equals its own recentContact.contactId. I could try to cancel pending requests on rebind, but fetchUserInfo offers no handle I know of for that, so a guard in the callback is simpler. The tag must be set on every bind, before any fetch starts. Both callbacks, nickname and avatar, need the same check. Other code may already use itemView.tag, which is worth a quick look. A test should rebind one holder to contact B while A's fetch is pending, finish A's fetch, and assert the row still shows B's name and avatar. A fetch for the current contact should still update the row.